Under Robolectric, the app's services never get bound. A screen that binds a service, such as the chat room, works only if each test wires ChatWebSocketService by hand, and the start launcher does not do it at all. The test host should bind every service the manifest declares, the way Android would, so that screens reached by real navigation still work.

Today the host helper in AppScreens starts the local server and points the app at it through system properties, and that is all. Robolectric's shadow application does not bind services on its own. So a test that wants a bound ChatWebSocketService builds it with Robolectric.setupService and registers its onBind result under a ComponentName itself. That works for one hard-coded class in one test. It fails once a test goes from MainActivity through the drawer into a room, and it fails in StartApp, which binds nothing.

I would rather not hard-code a list of services. I'll read the ServiceInfo entries from the package manager with GET_SERVICES, set up each one by class name, and register its onBind result for bindService. Then any service added to the manifest later gets bound too. The services array can be null when nothing is declared, so the loop needs to guard for that. I'll pass onBind an intent that carries the component, not null, since a service may read it.

StartApp and ChatScreenTest need to call the new helper. A test should drive MainActivity, open a room from the drawer, send a message and see it come back in the room.